Several Compose screens import the image composable and the layout types (Arrangement, BoxScope, BoxScopeInstance, RowScopeInstance) from short, nonstandard package names. These should resolve to the real androidx.compose.foundation classes, so the files compile against the actual library and stay consistent with each other.

This file pulls ImageKt from foundation and Arrangement, BoxScope, BoxScopeInstance and RowScopeInstance from layout. Those packages probably do not match where the library defines these types, so the references either fail to resolve or point at the wrong classes. The fix is to import them from androidx.compose.foundation and androidx.compose.foundation.layout. I leave BoxKt, ColumnLayout, RowLayout, SizeModifiers, ClipKt and PainterModifierKt on their current imports. Rewriting every import here is more than this step needs, and those helpers still need a look on their own.

In sibling files the same remapping brings follow-up call changes. weight$default becomes scope.weight(modifier, weight, true), and arrangement.spacedBy goes through a helper. So after I switch the imports in this file, I need to check whether it calls any of those forms. The member calls on the BoxScope and RowScope instances must still resolve. A compile of the module is the real test, and a screenshot or UI test of this screen would confirm the layout has not changed.